Listing a directory leaves the directory's FileConnection open. It stays open whether the listing finishes or an error is thrown partway through. On a phone, file handles are scarce, so browsing folders repeatedly can leak connections. The directory connection should always be released once its entries have been read.

Right now the listing method opens the directory with Connector.open in READ mode and enumerates con.list("*", false). For each name it opens a child FileConnection and hands it to listing.addEntry. Nothing ever closes con. If list, nextElement or a child open throws, the connection is abandoned as well. The fix I want is a try/finally around the enumeration, with con.close() in the finally. That releases the handle on both the normal path and the exception path, and the result is still returned afterwards. The root-listing early returns happen before con is opened, so they need no change.

I am leaving the child connections alone. They go into the listing, and whoever uses the entries probably relies on them staying open, so closing them here could break callers. That is worth a look later. If close itself throws, it overrides any earlier exception, which seems acceptable here. A test could list a directory twice and check that the same entries come back, although proving the handle was actually closed may need emulator support.